The toolbar menu handler on the fullscreen single-document screen, which covers delete or cancel, send, share and sign, reaches its owning screen through a reference on its observer that is still named `fragment`. The owning class is `FullscreenSingleDocumentView`, and that reference is being renamed to match. This handler needs to follow the new name so the module builds and reads consistently. Every menu action must behave exactly as it does today: the same confirmation dialog and titles, the same analytics events, the same mail dialog, share and signature flows.

The click handler does four things. For delete, it picks a confirmation title by document type: "invoice" gets the cancel-invoice title and everything else gets the delete-document title. It then shows an AlertDialog and calls deleteDocument only when the user taps yes. For send, it logs "send_document" and shows SendDocumentMailFragment using the screen's targetInfo and childFragmentManager. For share, it logs and shares only when a file upload exists, and otherwise logs an error with FullscreenSingleDocumentView.TAG. For sign, it logs and starts PublishedDocumentSignatureWrapperActivity. Every one of these steps except the missing-upload error log goes through `observer.fragment`. Once the observer exposes the screen under the name `view` instead, each of those accesses probably stops resolving.

The fix is a straight rename at each use: getString, requireContext, deleteDocument, analyticsManager, targetInfo, childFragmentManager, shareDocument and startActivity. I could keep a `fragment` alias on the observer to avoid touching this closure. That would leave two names for one object, though, and the point of the rename is consistency with the view naming. I leave the logic alone. The invoice/other branch, the positive-only delete, the null check on fileUpload and returning true for every item all stay as they are. The name `view` may be confused with Fragment.view when read quickly. It is a property of the observer and not of a fragment, so it does not shadow anything here.

Any other closures or observers that still use `observer.fragment` need a look and the same rename, as does the observer's constructor parameter itself. A test should check that each menu id still reaches the same behaviour. The delete dialog should show the cancel title for invoices and only delete on yes. Send and share should log their events. Share with no file upload should do nothing but log. Sign should launch the signature activity with the document id.